The common dialog builder's method names don't match what they do. The confirm handler is set through a method called "neutral" but behaves as the positive-button callback. A method called "width" actually takes a content layout resource. The title, negative-button and hook setters have similarly confusing names. Every confirmation dialog in the app reads wrongly because of this. The builder's methods should be named for what they actually do, and every caller in this fragment and across the other modules should move to those names without any change in dialog behavior.

This fragment opens StdDialogBuilder in four places: the exit confirmation, the status-2 error dialog in the result handler, the project-removal confirmation and the submit confirmation. Each sets a hint title through setTitleLabelText and wires the confirm action through setNeutralClickListener. The submit dialog also explicitly calls setShowPositive(true) while attaching its handler through the "neutral" setter. That pairing shows the confusion: the handler is really the positive-button callback. Other fragments show the same drift. One passes a layout resource to setWidth, and the same dialog uses setHeaderConfig and setFooterConfig for what are a binding hook and a config action.

I am renaming rather than adding alias methods beside the old ones. Aliases would leave two spellings for the same thing, and callers would keep using the misleading one. So the title setter becomes setTitle and the confirm listener becomes setOnPositiveClickListener. In the voice dialog, setWidth becomes setContentLayout, setNegativeButtonText becomes setNegativeButton, setDefaultClickListener becomes setOnNegativeClickListener, setHeaderConfig becomes setBindingHook and setFooterConfig becomes setConfigAction. The builder class itself has to change to match. Every caller in other modules has to move in the same step, or the build breaks. That includes the care-team, health-package, follow-up, consultation and IM fragments, and probably more that still need a search.

One case needs a closer look. The status-2 error dialog calls setShowPositive(false) and setShowClose(false) but still attaches onErrorConfirm through the listener being renamed. I need to confirm inside the builder which button that listener is bound to, so the error dialog can still be dismissed. The same check applies to non-cancelable dialogs. A test should pin two things. Tapping the positive button invokes the handler passed to setOnPositiveClickListener, and the negative button invokes the one passed to setOnNegativeClickListener. The title and content text should still render as before.